The image grid adapter still casts every findViewById result to its view type, even though the call is now generic and the assignment target gives the type. These casts are noise and trigger redundant-cast warnings. The adapter's lookups should read cleanly with no change in behaviour.

In getView the adapter looks up imagepreview and imagepreviewselect and casts them to ImageView. It also looks up imgitembackground and casts it to ImagesHeightAdjuster. With the generic findViewById, the declared local type already fixes T, so each cast is redundant. The IDE flags them, and they add clutter across the project's adapters and activities.

The fix is to drop the casts and let inference from the local variable's type do the work. I keep the declared types as they are. Writing var or changing a declaration would lose the explicit type that drives inference. A mismatched view in the layout still fails at runtime with a ClassCastException, the same as before, so behaviour is identical. This probably assumes a compile SDK or support library with the generic signature, which the other adapters and activities changing the same way suggest. No new test is needed. A build with no new warnings, plus the grid still rendering and toggling its checkmark, confirms the change.